The dashboard picker fragment's binding class has no static way to inflate its layout or to bind an existing root view to it. A fragment cannot inflate fragment_analytics_dashboard_picker and receive a populated binding in one call. It also cannot wrap a view it already has. I want the usual view-binding entry points on this class: inflate with or without a parent, and bind from a root view. Every required child should be resolved. A missing view should fail right away, with a message that names the missing ID, rather than causing a later null access.

Today the class holds a root view, which getRoot returns, and the final fields for the picker's children. Nothing static builds an instance from a layout. Whoever uses it has to inflate the layout, look up each child by hand and call the constructor with all of them. That is error-prone for a screen with this many parts: the tab layout, close buttons, view pager, drag indicator, filter chip container and dot, the included no-results layout, title, search card, edit text and icon, the results container and recycler view, swipe refresh, the tab border and the viewpager container. The same gap probably exists in the sibling binding classes in this package, such as the component search, search view and user-dialog bindings, and they should get the same entry points so they all behave alike.

I'll add three static methods. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToRoot set to false and then calls parent.addView itself when attachToParent is true. This gives the inflated view layout params from the parent while still returning the layout's own root rather than the parent. It then hands the root to bind. One edge case: parent is marked @Nullable, but a null parent with attachToParent true fails with a NullPointerException. Callers must pass a parent whenever they ask for attachment.

In bind I look up each ID through ViewBindings.findChildViewById, which probably searches the root's descendants rather than the root itself. Each lookup sets the shared id variable first. When a lookup returns null, the code breaks out of a labeled block, so there is a single failure path after the block. That path resolves the resource name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a separate check-and-throw after every lookup because it keeps one message format and reports the first missing view. I prefer it to letting nulls through because the fields are non-null by contract.

no_results_layout is an include. So after confirming the view exists, I wrap it with LayoutAnalyticsErrorBinding.bind and pass that nested binding into the constructor instead of the raw view. The root is cast to ConstraintLayout. If the layout's top-level element ever changes type, this fails with a ClassCastException, so the cast has to match the XML. The argument order in the constructor call must match the constructor's parameter order exactly, because several arguments share types like ImageView, FrameLayout and View and a swap would still compile.

The file needs new imports: com.zoho.crm.R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater. All IDs referenced in R.id must exist in the layout under the names used here. That is worth checking against the XML, along with the view types such as DisallowInterceptView for viewpager_container and SwipeRefreshLayout for search_swipe_refresh. Fragments that currently assemble the binding by hand can probably switch to inflate, but that still needs a look.

A test should inflate the layout and assert that every field is non-null, that noResultsLayout is a working nested binding, and that getRoot is the inflated ConstraintLayout. It should confirm that attachToParent true adds the root to the parent exactly once and that false leaves the parent untouched. It should also call bind on a view tree missing one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name.